In the recommendation fragments, the private callback classes for following and blocking carry numbered names such as FollowCallbacks3, FollowCallbacks2 and BlackListCallbacks2. The numbers mean nothing and make the code harder to read and search. Each fragment should use plain, descriptive callback names, with no change in behaviour.

In RegisterRecommendFragment, the follow request builds a FollowCallbacks3, a private static nested class that takes the fragment and a byte argument that is never used, and captures selectedInternal. RecommendInternalFragment has the same pattern with FollowCallbacks2 and BlackListCallbacks2. Each class is private and nested in its own fragment, so the numeric suffixes are not needed to keep names apart. The same simple name can exist in both fragments without a clash. I rename each class to FollowCallbacks or BlackListCallbacks, along with its constructor and the place that creates it.

I keep the byte parameter and all callback bodies exactly as they are. Removing the unused argument is a separate cleanup, and this change should stay a pure rename. The classes are private, so no caller outside the fragment can reference the old names. I should still search the project for any other leftover uses, such as in comments. Behaviour stays the same, so compiling both fragments and running the existing follow and block flows is enough to check it.